On the main search screen, tapping the search-engine icon beside the search bar does nothing. Users should be able to tap it to get the list of engines right under the bar and pick one. Today there is no clear way to switch engines from the screen.

Right now `onClick` already handles the engine choices like `baidu_TV` and `google_TV`, and those views are wired to the activity in the setup code. The engine icon layout, `searchIconLayout`, has no listener, so nothing can open the chooser from the icon. The choices inside `searchSwitchView` are probably only reachable some other way, since the existing test inflates `search_switch` by itself and calls `onClick` on it directly. My fix is to register the activity as the icon's listener and add a `search_icon1` case to the same switch. That case sets `searchSwitchView` as the content of `enginePopup`, at full width and wrapped height, makes it close on an outside touch, and shows it as a drop-down under the icon. I keep it in the shared switch to match how the other taps are handled, instead of adding a separate anonymous listener.

I need the `break` before the new case, or the case above would fall into it. Opening the popup again should be harmless because the content is simply reset each time. I still need to check that `enginePopup` and `searchSwitchView` are created before the click can happen. The test should run the real path: click the icon, get the popup's content through `getEnginePopup`, tap `google_TV` there, and check that the stored preference and `AppState.searchEngine` become Google.